The lifecycle action that starts and stops navigation still calls helpers and types by short, unclear names (Telemetry.a, CollectionExtensionsKt.a, j_2.g0, k_2, a synthetic outline helper for warning logs) and expects types such as ActiveJob, ObservableLocationSource, HorizonFeed, VehicleProvider and EmptyCollection. These no longer line up with the surrounding session controller, telemetry and tile-store code. The file should build against the current APIs and use readable, intention-revealing calls. Start and stop must behave exactly as before: same ordering, same telemetry events, same logged warnings, same failure tolerance.

This lambda handles three modes. Mode 0 refreshes the vehicle in the snapshot state and publishes nothing. Mode 1 logs "start(): navigation started", posts vehicle info and, when a charge level is present, battery status. It then attaches listeners, publishes RouteAdded with a consumption telemetry event, and hooks the location trigger into the location source. Mode 2 does the stop. It posts NavigationStoppedEvent, flushes the cached lane-path statistic once, and sends a cancellation consumption event when the version is in state 2. Then it cancels the session scope, detaches the location trigger, swaps its sink and cancels its job. Finally it stops replanning, resets the tile store and unregisters horizon options, wrapping each of these so a failure is logged and the stop carries on.

The file no longer fits its neighbours. It reaches Telemetry through a field named a and builds failure results through j_2.g0. It logs warnings through an outline helper from the tile-store package and casts horizon options to k_2. Several declared types no longer match what the controller and state expose: the job type, the location source, the vehicle provider and the horizon feed. The maintenance engine's store is now typed as NavigationTileStore with getters, so the tile-store reset should go through getStoreAccess().setPolyline and not through a().setPolyline$navigation_tile_store_release.

I am renaming in place, not restructuring. The ordering rules in the comments matter. Vehicle info goes before battery status. The trigger gets its sink before it joins the listeners. The scope is cancelled before the listener is removed. The sink is replaced, not nulled. Each cleanup step is isolated so that one failure does not skip the rest. So every call keeps its position and only its target changes. Telemetry.a becomes Telemetry.INSTANCE, and the j_2.g0 calls become kotlin.ResultKt.createFailure. The two consumption calls take their descriptive names, sendPredictedConsumptionUpdatedEvent and sendPredictedConsumptionOnRouteCancellationEvent. Logging goes through LogBridge.writeLogForCaller everywhere, including LocationUpdateTrigger.LOGGER. The two RouteTelemetryMapper.zero reads go, since their values are never used.

For the two warning logs I drop the outline helper. I write the prefix directly and concatenate exception.getMessage(). That avoids pulling a tile-store-internal helper into navigation code. I still need to confirm that the helper appended only the message, and not the exception's toString. Otherwise the log text shifts slightly. The empty polyline becomes CollectionsKt.emptyList(), and scope cancellation becomes CoroutineScopeKt.cancel(scope, null) without the cast. The trigger's job is read from updateJob as a kotlinx Job.

Mode 0 now writes to state.horizonSource. The comment says this mode refreshes the vehicle, so I need to check that this is really the field the state type uses for the vehicle before I rely on it. The vehicleProvider local becomes VehicleTag and is still cast to ObservableVehicle for listener registration. The horizon feed becomes BottomSheetOptionsBinding, with additionalOptions and primaryOptions read the same way, and the loop types become HorizonOptions. The imports need matching cleanup: the outline helper, p3, r3, us, yp and VehicleProvider come out, and tracking.StopTracker, core.LocationSource and the others go in.

Tests should pin down behaviour. Start should post vehicle info before battery status, and battery status only with a charge level. Stop should post NavigationStoppedEvent, post the lane statistic only once across two stops, and send the cancellation event only in state 2. A replanning failure, a tile-store reset failure and a horizon unregister failure should each log a WARN with the expected prefix and still let the later steps run. After stop, the trigger should be out of the listener set and its job cancelled.